Dialog calls here and at other call sites pass raw numbers such as 783 and 768 as style flags and compare results against 256. Nobody can tell which buttons or window behaviours are meant. The calls should state their intent by name without changing behaviour.

The cell editor opens its panel through GpDialog.Open with the style value 783 and swaps in panel.getObject() only when the result equals 256. The comment just repeats the number. The same pattern appears elsewhere: 768 in several OK/Cancel dialogs, and 17152 and 17153 for reusable option dialogs. I want each call to spell out the flags it combines using GpDialog's named constants, and to compare against GpDialog.OK.

The decomposition has to reproduce the old numbers exactly. 768 is probably OK | CANCEL, with 256 as OK. For this editor, 783 should be OK | CANCEL | VERTICAL | UNDECORATED | MOVEABLE | SIZEABLE. Before relying on that, I still need to check the constant values in GpDialog. Behaviour must not change. A cancelled or otherwise closed dialog keeps the old value, and fireEditingStopped still runs either way. A test should pin that OK commits the panel's object and any other result leaves it untouched.